The static vector in MapScene that holds the breakable stone animations is named as if the stones fall. They don't. They stand in place as walls until the dingban hits them, and then they break into debris. The player collision code even carries a comment saying the stones stand until the dingban breaks them. The misleading name makes the collision and breakage logic harder to follow. The collection should be named for what it holds, everywhere it is used, with no change in behaviour.

MapScene keeps a static Vector called fallingStones. When a map object of the stone type loads, its Animation gets tag 8 and goes into both sprites and this vector. It is cleared with the other trap lists on reset. In the dingban update loop, each stone's clip is checked against the dingban's clip with GameUtil.rectsOverlap. On overlap the stone is removed from sprites and from the vector, and debris is spawned along the broken stone's height. Player2 also walks the same vector in its wall check, so the stones block the player while they exist. Nothing in this logic moves a stone downward. The only problem is the name. The field's own comment already calls them "breakable stone animations", so breakableStones is the name that matches both the comment and the behaviour.

I could leave the field alone and add a clarifying comment, but the name is what appears at every use site, and that is where the misunderstanding starts. Because the field is public static, renaming it breaks every external reference. Player2 has to change in the same step. I also need to search the rest of the project for any other reader of MapScene.fallingStones before I build.

This is a pure rename, so the edge cases stay as they are. Removing elements during the index loop in the dingban check keeps its current behaviour, and so do the clear on reset and the parallel entries in sprites. A test should pin down three things. Loading a map with stones fills the renamed vector. A stone blocks the player until the dingban overlaps it. After that, the stone is gone from both the vector and sprites.